Bill mapping (pushing source bills down into a target bill) has three faults. It fails when a target head field cannot be resolved to a field definition. It leaves the target's single-table flag unset in one branch. And it stops processing all remaining source rows as soon as it meets one row that is already fully pushed. Rows that still have quantity left should still be pushed.

In the head-field loop, I skip keys already present in oTgtBill.HeadFields. I also skip bill-ID fields whose getDBLocation() is 1. But I dereference fld without checking it first, so a target key with no matching field definition throws. Adding a null check to the same skip condition is the least invasive fix. In that same branch, lTgtRst ends up set but bTgtSingle is never assigned. The else branch does assign its single-table flag, bSrcSingle, from IsSingleTable. So once the loop finishes, I set bTgtSingle from oTgtBill.IsSingleTable(lTgtRst.getValue()), matching that pattern.

The bigger problem is in the row loop. When both cMaxPush and cMinPush have signum 0, the code does `return oTgtDoc`. That abandons every later row in rstData. I advance the cursor with rstData.bkNext() and continue instead. The advance is essential, or the loop spins forever on the same row. Tests should push a source set in which a fully pushed row comes before a partially pushed one, and confirm the later row still produces target lines. They should also cover a target head key whose field lookup returns null.